The sync call that pulls pending push messages still decodes its reply into the older plain SyncMessages result, so the client ignores the enrichment data the server can send. The regular sync should return the enriched result, and the old duplicate response type should go away.

Today PushServerIntentService.syncMessages declares its loop variable as SyncMessages.Response and calls api.getMessages repeatedly with the stored sync token until the response is null or no more requests are needed. LitePushApi.getMessages returns that type, and LitePushApiImpl builds it with SyncMessages.Response.decode. The interface already imports SyncMessagesWithEnrichment, which has its own Response, so the enriched decoder exists and only the plain sync path skips it. Keeping two nearly identical response classes invites drift, so I am removing the Response from SyncMessages. SyncMessages will only describe the request, and its doc comment should say that the reply is decoded as SyncMessagesWithEnrichment.Response.

Once that class is gone, the service must switch its import and its local variable type. The loop body reads fields such as the next sync token, the push messages and the flag for another request. I need to check that SyncMessagesWithEnrichment.Response exposes the same field names, so the rest of the method compiles unchanged.

A test should feed a sync reply with messages, read ids and a next token through getMessages. It should check that the service stores the token, collects message ids and loops while another request is flagged.